The SDK checks in UiUtils compare Build.VERSION.SDK_INT against bare numbers such as 20 and 21. Readers have to remember which Android release each number means, and the checks are harder to search for and review. The wanted outcome is that these checks read as named platform versions and behave exactly as they do today. The same cleanup of magic numbers is being applied across the project.

UiUtils has three version gates written as literals. When a view is attached, it calls requestApplyInsets on SDK_INT >= 20 and otherwise falls back to requestFitSystemWindows. The circular reveal path does its API 21+ handling, including the non-null RevealInfo check, behind SDK_INT >= 21. loadInterpolatorCompat loads directly through AnimationUtils on SDK_INT >= 21 and otherwise parses the resource itself. Behaviour is fine. The problem is that 20 and 21 say nothing to a reader, and 20 in particular is easy to mistake for Lollipop.

I'll replace the literals with Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.LOLLIPOP (21). The constants are compile-time ints with exactly those values, so every comparison keeps its >= form and the same boundary. I'm keeping the direct SDK_INT comparison rather than moving to a helper or a compat wrapper, because that would grow the change beyond a readability pass and might shift behaviour. The other files in this cleanup do the same kind of swap: PERMISSION_DENIED for -1, RESULT_OK, FLAG_ACTIVITY_NEW_TASK, and VERSION_CODES.M and O. UiUtils should match that style. Nothing functional changes, so the only test worth having is a build check. At most, existing tests on API 19, 20 and 21 should still take the same branches.